When the SMS SDK reports a failed verification code request with a Throwable that has no message, the error handler crashes instead of telling the user anything. A failed request should always show a toast, using the exception's description when it has no message.

Right now, when the handler gets a Throwable in the message data, it stores throwable.getMessage() in str and then calls str.contains("验证码错误"). A Throwable built with no message returns null from getMessage(), so that call throws a NullPointerException and no toast appears. The SDK does report failures this way, so a failed code request can take the user down this path. I could add a separate null branch, but the cleaner fix is to settle the text once. I take getMessage() when it is non-null and toString() otherwise, then use that same str for both the contains check and the fallback errorMsg. That avoids calling getMessage() again in the else branch, and a message containing 验证码错误 is still shortened as before. I'll also extend the comment to say what happens when there is no message.

A test in SignUpTest should call handleMessage directly with EVENT_GET_VERIFICATION_CODE, RESULT_ERROR and a bare new Throwable(). It should assert that the latest toast reads "java.lang.Throwable", which is what toString() gives when there is no message. Resetting ShadowToast first makes sure the toast being checked comes from this call.